The editor-action listeners in app.catalog compare the IME action id against bare integers, like 6 for "done", and rely on a comment to explain it. This is easy to misread or get wrong. The checks should read as the named Android IME actions they mean, with the same behaviour as now.

In EditorActionSubmitListener, onEditorAction sets done when actionId equals the literal 6, explained by a comment. When done is true it calls WebAppHelper.confirmPin with the binding, pin, dialog, launcher and activity. The value is correct, but a reader has to trust the comment, and a typo in a magic number would slip past review. I will compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That makes the comment redundant, so it goes. The framework constant is better than a local constant of our own because it is the authoritative definition and has value 6, so behaviour does not change.

The same pattern sits in PinEditorActionListener and in SearchEditorListener, which uses IME_ACTION_SEARCH (3). That one also has an unused MainActivity.Companion local that can be dropped. Other listeners probably need a look too. A test should confirm that IME_ACTION_DONE triggers confirmPin and that other action ids do not.